Several parts of the app cannot use the local database at all. Asking the database for the discount, survey submission, discount submission, booking, channel or chat DAO fails straight away with an UnsupportedOperationException saying the DAO has no Room implementation yet. The schema also has no tables for these features. Any screen or sync path that tries to cache or read channels, chats, bookings, discounts or survey answers crashes. Each of these six accessors should return a working DAO, backed by real tables, so these features can store and read their data offline like the rest of the app.

Right now the database class builds most DAOs lazily, and six of its overrides simply throw: discountDao(), surveySubmissionDao(), discountSubmissionDao(), bookingDao(), channelDao() and chatDao(). Each one raises an UnsupportedOperationException whose message says there is no Room implementation yet. The TABLES array, whose rows each become one CREATE TABLE statement, has no entry for any table these DAOs would touch. The type-converters map has no keys for them either. So the missing part is the whole storage layer for channels, chat, bookings, discounts, discount submissions and survey submissions, not one broken method.

I'm writing an implementation class for each DAO in the app.dao package: DiscountDaoImpl, SurveySubmissionDaoImpl, DiscountSubmissionDaoImpl, BookingDaoImpl, ChannelDaoImpl and ChatDaoImpl. Each takes the RoomDatabase in its constructor and exposes a static getRequiredConverters(), matching how the existing impls plug in. Most of them implement their DAO interface. SurveySubmissionDaoImpl extends SurveySubmissionDao instead, since that type is a class. The database class then needs three things per DAO: an import, a volatile field, and an accessor using the same double-checked locking the other DAOs already use. That means checking the field, then synchronizing on this, checking again, constructing, and returning. I'm deliberately following that existing pattern rather than doing eager construction or an unsynchronized lazy field, so every DAO behaves the same and callers get one shared instance. The discount accessor is declared to return StateMachine. Why it has that name is unclear, but I keep that type for its field and use StateMachine.class as its key in the converters map, because the override signature fixes it.

The schema rows have to match the SQL the impls write, column for column. I'm adding ten tables: activeChannel, bookables, bookings, channels, ChatChannel, ChatMessage, CompleteSurveyAnswer, Discount, DiscountSubmission and SurveySubmission. Each has id as the key. Nested objects (media, pricing, account, company, permissions, transitions, answers and similar) are TEXT holding JSON. Timestamps are INTEGER epoch milliseconds, and booleans are INTEGER. Bookables store their category inline in the category and icon columns and their scheme in scheme_minSlots and scheme_maxSlots. Status enums are stored by constant name. The column names mix styles: service_id and is_mine on the discount tables, camelCase on bookings. They must be spelled exactly as the insert statements spell them, or the first insert fails at runtime rather than at build time.

One edge case is existing installs. Rows added to TABLES give fresh databases the new tables. What happens on a device that already has a database created without them still needs a look: the version number and whatever create-or-migrate path consumes TABLES decide whether these tables appear on upgrade. Another is that a DAO such as DiscountSubmissionDao keeps its interface-default upsertSubmission. That method inserts and falls back to an update when the insert returns -1, so the impl must really return -1 from the insert it uses there.

The converters map must list every new DAO with its impl's required converters, keyed by the DAO type. This keeps whatever reads that map consistent with the other DAOs.

A test should pin down several things. Each of the six accessors returns a non-null DAO without throwing, and returns the same instance on repeated calls. A fresh database contains all ten new tables with the listed columns. A round trip through each DAO works: insert a channel, chat message, booking with bookable, discount, discount submission and survey submission with its answers, then read them back with nested JSON fields, dates and enum statuses intact. The converters map should also contain keys for all six DAO types.